The content screen test for share rewards only covers a package in which every item needs a single share. It cannot tell whether a share counts the reward down by one or simply clears it. It also never checks that a partly counted reward survives the app being closed and started again. I want the test to cover a package whose items each need two shares. One share should leave the third item locked, even after a restart. The second share should open it. This matters because users who share once and come back later must not lose that progress or get the package early.

Today the test sets every item of the second package to a reward count of 1 and force-unlocks the first two. It checks that tapping the third item shows the lock notice without opening a menu. It then opens the first item's menu, a still sticker, and shares it through the chooser as a JPG. After that it asserts that every reward count in the package is 0 and that the third item's menu opens on "Wow". With a count of 1, a single share takes the package straight to zero. That passes whether the code subtracts one per share or zeroes the count outright. Nothing in the test leaves the activity either, so nothing shows that the remaining count is stored rather than held only in memory.

I'll raise the count to 2 and share twice. After the first share I go through `later()`, which probably restarts the app and returns to the contents screen. There I assert the third item's `ivLock` is still `View.VISIBLE`. After the second share every count should be 0. Then, after another `later()`, the lock should be `View.GONE` and the menu should open on "Wow". The production side probably needs a look to confirm that the decremented count is persisted between runs. If it is not, this test is meant to catch that.

Since the share now happens twice, I'll move it into a `share(act)` helper. It opens the first item's menu, checks it is a `STICKER`, clicks `iv[1]`, asserts the chosen file is the JPG of the profile, closes the menu and waits until it is no longer showing. Waiting for the close matters. The next step opens a menu or restarts, and a still-open menu could get in the way. Making `menu` final lets the `Condition` use it directly, so the separate `closing` copy goes away. Turning to the second package's page also happens after every restart, because a new run may start on the first page. I'll put that in a `lovely(act)` helper that sets `viewPager` to item 1 without animation and returns the result of `listed()`.

The test has to pin down three things. A partial count leaves the lock in place across a restart. The second share, not the first, brings every count in the package to 0. The opened item's lock is gone in the next run too, not just in the session where it unlocked. The test name should say this: two shares unlock a package that asks for two, also after a restart.